The achievement screen tracks which category row is selected in a field named `temp`, as the brand and certificate screens do for their own selection. The name hides what the value means and makes the repeat-tap guard hard to follow. It should say what it holds, with behaviour unchanged.

Today `temp` holds the index of the last tapped category and starts at -1. The Javadoc already says -1 means none, so the first tap on any row fetches. In the click handler, a tap on a position other than `temp` fires `myAchievenment` with the row's type and `userId`, stores the position, calls `titleAdapter.setSelection` and scrolls `mContentRv` back to 0. A tap on the current row does nothing. Nothing about this logic is wrong; only the name is. Calling it `selectedPosition` matches the comment and the `setSelection` call beside it. I also considered reading the selection back from the adapter instead of keeping a field, but that would touch more code than a rename needs.

The -1 start value must stay, since the first-tap fetch depends on it. The sibling brand and certificate activities start their field at 0, and I'm renaming theirs the same way so all three read alike. No test should see any difference: first tap fetches, repeat taps are ignored, and a different row refetches and scrolls to the top.